The exercise search screen no longer matches the shared presentation library. That library's composables have moved to PascalCase names and renamed parameters: the search toolbar, EmptyState and showErrorState now take different argument names. The search fragment still calls the old lowercase toolbar with the old parameter names, so it is out of step with the library and with the other exercise screens being moved over. Please update the search screen to the current API. Typing, keyboard submit, the back action, focus handling, the tinted empty illustration and the error view without a retry button should all behave exactly as they do now.

Today the search fragment imports appSearchToolbar from the custom components package. It passes query, onQueryChange, onSearch, modifier and onBackPressed. It also calls EmptyState with painter, text and colorFilter, and showErrorState with painter, title, message and showRetryButton. The shared presentation components now use PascalCase names and a different set of parameter names, so these call sites no longer line up with the library. The other exercise screens are being moved to AppSearchToolbar, AppToolbar, DialogToolbar, AppButton and AppMaterialTheme in the same pass, and this screen has to follow.

The fix is a straight rename, with no behaviour change. AppSearchToolbar takes searchText, onSearchTextChange, onSearchDone, searchModifier and onCloseClick. title and searchHintText stay as they are. EmptyState becomes image, description and imageColorFilter, which matches what ExercisesFragment now passes. showErrorState becomes imagePainter, titleText, descriptionText and showButton. I'm keeping named arguments everywhere, not relying on position, because the renamed signatures could have a different parameter order. Named arguments also make any leftover mismatch fail at compile time instead of silently swapping strings.

A few details need care. The focusRequester modifier must now go to searchModifier, not a general modifier. If it went to the wrong parameter, the LaunchedEffect that calls requestFocus in the start-typing branch would probably fail, since the requester would not be attached to the text field. The onSearchDone lambda must still clear focus before calling onSearchDone, so the keyboard hides before the non-immediate search runs. The Empty branch keeps the primary-colour tint through imageColorFilter. The start-typing EmptyState passes no filter, so only the Empty illustration stays tinted. showButton stays false, so the error view still has no retry button. All of the remaining arguments keep their values: the same drawables and strings, uiState.query, and uiState.error.message.orEmpty().

Nothing else in this file should need to change. ExercisesCards and the shimmer path are untouched. Testing is mainly a compile check. Beyond that, a Compose UI test should confirm four things: typing calls onSearchTextChange, the keyboard's search action clears focus and then triggers onSearchDone, the close icon calls onBackPressed, and the start-typing state focuses the search field. Rendering the Error state should show no button, and the Empty state should show the tinted illustration.